The paid-TV purchase screen still relies on dialog, toast and event helpers that the rest of the app is moving away from. Login and the password screens are being moved to the standard fragment-manager dialog call and the plain toast call, and the pay screen needs to match. Its order-timeout, payment-success and back-exit dialogs should open the same way as elsewhere. Confirming the exit dialog must close the screen, and the success toast must still appear. Back never closes this screen on its own, so if the confirm signal stops arriving the user is stuck on the payment page.

PayTvActivity opens three dialogs: OrderTimeoutDialog, PaySuccessDialog and PayExitDialog. It calls showDialog on each, passing getDialogFragmentManager(). It shows the post-payment VIP message with getToastView().showToast. It closes itself through two RxBus subscriptions, one for HideSelfEvent and one for ExitEvent, and both call finish() on the main thread. onBackPressed deliberately skips super and only calls showBackExitDialog(). Because of that, the exit dialog's confirm path is the only way back can end the screen.

The same cleanup is under way elsewhere. LoginActivity and InitPwdactivity are being moved to call show(getSupportFragmentManager(), tag) on their dialogs. FindPwdActivity and InitPwdactivity are being moved to call show on the toast view. Event types are also being reorganised, for example LoginActivity is being moved to listen for BaseEvent. If this activity keeps the old helper names, it will probably stop compiling, or it will be left on a path that nothing else uses. So I am moving the three dialogs to show(getSupportFragmentManager(), ...) and keeping their existing tags (orderTimeoutTag, paySuccessTag, and PayExitDialog.paySuccessTag, whose odd name I am leaving alone). I am also changing the success toast to show() with the same text.

The part that needs care is the exit event. I want the pay screen to listen for a dedicated PayExitConfirmEvent instead of the generic ExitEvent, so that it reacts to the exit dialog's confirmation and not to some broader exit signal. The risk is a mismatch. If PayExitDialog does not post exactly the type this subscription listens for, pressing back opens the dialog, confirming does nothing, and the user is trapped, because super is never called. So I still need to check that PayExitDialog posts PayExitConfirmEvent to the same RxBus instance. I also need to check whether anything else posted ExitEvent and relied on it to close this screen. I am updating the onBackPressed comment to name the new event, so the explanation stays accurate. The HideSelfEvent subscription stays as it is.

A test should press back and check that the exit dialog appears and the activity is still running. It should then confirm the dialog and check that the activity finishes, and also check that posting HideSelfEvent still finishes it. The timeout and success flows should show their dialogs under the expected tags in the support fragment manager. The success path should show a toast that starts with "支付成功,您当前的vip剩余时间为:". Any exception from that toast is still caught inside the try block.